The slide panel still calls the scroller and the resource reader by their old method names: clear, get, setContentWidth and setTitle. Those names are gone from the scroller's class and the reader, so this file no longer matches and probably does not compile. It should use the current names and keep behaving as before.

In its resource-loading step, SlidePanel calls scroller.clear() and reads tabPath and contentPath through data.get(54) and data.get(51), while its other lookups use getObjectAt. In layout it calls setContentWidth((short)194) and setTitle(createTarget()). Elsewhere, GameScene now has layoutPanels(short) doing the background, title bar, scroll frame and text setup. ListScreen calls loadResources() and layoutPanels((short)201) on a GameScene, and other callers use setText and getObjectAt. So this file is the one left behind. The fix is a one-to-one rename: clear becomes loadResources, get becomes getObjectAt, setContentWidth becomes layoutPanels, and setTitle becomes setText. I keep the indices and the width of 194.

I should confirm that this scroller is a GameScene, or a type with the same methods. I should also check that getObjectAt returns the same objects the old get did, so the short[] casts still hold. Beyond a clean build, a test should check that the panel loads its tab and content paths, lays out at width 194, and shows the createTarget() text.